Across the app, the screens that implement loadfail pick their placeholder by comparing the status code against raw numbers. Some write 10 and 12, others write 0X0A and 0X0C. The two codes mean "network error" and "no data", but that meaning lives only in comments, and each screen spells it differently. This makes the code hard to read and easy to get wrong. These screens should refer to the shared, named meanings of the two status codes, so they all stay in step. The behaviour a user sees must not change.

In MyOrderFragment, loadfail(int... type) reads only type[0]. A value of 10 inflates empty_view_layout with the img_neterror image. A value of 12 inflates the same layout with img_no_data. Any other value leaves the list as it is. When a refresh comes back empty and this is not a load-more, the fragment calls loadfail(12) itself. Sibling screens such as OrderTransportFragment and SystemMsgFragment test the same two codes written as 0X0A and 0X0C. Readers have to work out that 0X0A and 10 are the same value, and nothing stops a future call site from passing a wrong literal.

The cleanest fix is to name the codes once where the view contract lives, in BaseView, as NETERROR and NODATA. Every implementer then compares against BaseView.NETERROR and BaseView.NODATA and imports BaseView. I could add per-class constants, but that would copy the same problem into each file. An enum would be cleaner still, but it would mean changing the varargs int signature of loadfail and every presenter that calls it. That is wider than this cleanup needs. The constants must keep the values 10 and 12, because presenters that probably still pass the raw ints have to behave the same.

Every implementer of loadfail needs the same edit, including CarSourceListActivity, OrderCompleteFragment, OrderTotalFragment and OrderMyLineFragment. Internal calls like loadfail(12) become loadfail(BaseView.NODATA). The presenters also still need a look for literal codes. A test should check two things. BaseView.NETERROR equals 10 and BaseView.NODATA equals 12. Calling loadfail with each constant still shows the matching placeholder, while other codes or no argument change nothing.